The save and load tasks around the collage editors are hard to read. Paths and file names are built through long, chained StringBuilder calls. Constructor parameters carry unclear names such as weddingcollageactivity, s, c or bitmap1, and onPostExecute takes a parameter named obj. This makes routine maintenance slower than it should be. The wanted outcome is code that reads plainly while doing exactly what it does today: the same folder, the same file names, and the same saving behaviour.

In SaveFlippedPhotoTask, saveFlippedPhoto builds two things through chained StringBuilder calls. One is the temp folder path: external storage, then "/dcim/", the StorageConfig.folderName value, then "/temp". The other is the file name, "temp_" plus the current millis, followed by "." and ".png". The constructor takes weddingcollageactivity and source and assigns them to editor and bitmap. onPostExecute names its argument obj. None of this is wrong, but it reads poorly. I'll replace the chains with plain string concatenation, which produces identical strings. I'll keep the doubled dot before "png" exactly as it is so the resulting file names stay unchanged. I'll also rename the constructor parameters to match the fields and assign them through this, and call the onPostExecute argument result.

This is a rename-and-simplify pass only. Everything else stays the same: mkdirs when the folder is missing, lastSavedPath being set before the write, and the cast to Bitmap. The sibling tasks (SaveFlippedPhotoTask2, SaveFlippedBitmapTask2, SaveBitmapTask3, SaveCollageTask, LoadPhotoTask, FlipPhotoTask) and HomeMakeCollageClickListener get the same treatment, so the style stays consistent across them. A test, if one exists, should pin the exact output path and the file name pattern, "temp_<millis>..png", under the dcim temp folder. That way any accidental change to the path string shows up.